In BrainBigDataFragment, the home member data loads only on the very first start of the fragment. If the fragment's view is destroyed and recreated, for example when it is swapped back in, the data is not reloaded and the list stays empty. Separately, a home-member network response that arrives after the view is gone can crash the app. The data should reload whenever a fresh view is created, and late responses should be ignored.

Today isFirstOpen starts as true on the field and, by its doc comment, is true only until the first onStart. A fragment instance outlives its view, though. When onCreateView runs again with a freshly inflated layout and a newly bound adapter, the flag is still false, so nothing is fetched and the new RecyclerView sits empty. Setting the flag back to true in onCreateView, after ButterKnife binding, initView and initRv, ties "first open" to the view's lifecycle rather than the instance's. Returns from AddHomeMemberActivity still skip the reload because the view survives those. The doc comment should say it is per view.

The network callback has a related risk. onResponse can fire after onDestroyView has unbound the views, and it then touches views and the adapter. Returning early when getView() is null is the simplest check. A test should cover recreating the view and seeing a reload, and a response arriving after view destruction not crashing.